SubjectLogicHelper has binder methods with "2"-suffixed names (bindActivity2, bindRootView2, bindWebView2) and an inconsistent bindUrlImpl. This makes the fluent API confusing and out of step with conventional naming. I want them renamed to plain names, with every call site, including SubAgentFragment, updated so behaviour stays the same.

SubAgentFragment creates a SubjectLogicHelper lazily in two places. Both bind the activity and root view once, when logicHelper is null. The WebView setup path then rebinds the current mWebView and the WebUrlImpl from agentWeb's web creator on every pass before calling init with the activity's intent. The comments explain why: the same helper is reused, and rebinding tracks a WebView recreated after a crash. None of that logic is wrong. What is wrong is the method names. The "2" suffix says nothing, and bindUrlImpl doesn't match the type it takes. I'm renaming them to bindActivity, bindRootView, bindWebView and bindWebUrlImpl in the helper and updating callers.

The renames must not change the chaining. Each binder should still return the helper so the fluent calls compile. If the helper already has unsuffixed overloads with different semantics, the rename could collide, so I need to check that first. Other callers across the project probably exist and must be updated too. A test should confirm that the helper created in the title-view path and the WebView path binds the same activity and root view, and that a recreated WebView is rebound.